The parsers in ResponseParser build their "spaceUser" entries as UserProfile2. That name says nothing about what the data is. Callers such as the contact search callback should work with a type that clearly describes a space user, so the code is easier to read and change.

Right now SearchResultCallback calls ResponseParser.parseSpaceUsers on a non-empty successful result. It stores the list as List<UserProfile2> and sends it to the presenter's handler as message 17, with arg1 set to the search contracts view id. The parser fills that list from the "spaceUser" array. So the element type really stands for a space user, and the name UserProfile2 hides that.

I am renaming the model to SpaceUser and not adding a wrapper or a second type. One type means no conversion code, and the parsers and every caller move together. The callback only changes its import and the local variable type; message number, arg1 and flow stay the same. Other code that uses the type also has to follow. That covers the sibling callbacks, ContractsSelectedListener.onContractsChanged and its implementations, and parseSpaceUsersWithCounts. Whatever handles message 17 probably casts msg.obj and still needs a look. A test should check that parseSpaceUsers returns SpaceUser items and still gives an empty list when the array is missing.